The app-selection screen's view model is hard to read because its variable names say nothing. The map from first letters to list positions is called `hasMap`. The loop over installed applications uses `i` for an `ApplicationInfo`, while a later loop uses `i` for a list index. Short-pinyin results are held in `d`, and the comparator's helper takes `o1`. I want these names to say what they hold, so the letter-index logic is easy to follow and safe to change. What the screen shows, the sort order and the results of letter lookups must stay exactly as they are.

This view model builds the list for the app-selection screen. It reads the installed applications from the package manager and skips any with the system flag set and the app's own package. For each remaining app it reads the version info, the label, the icon and the stored selected flag. It then sorts the list with `PinyinComparator`. After that it walks the sorted list and records, for each upper-cased first letter of the short pinyin, the index where that letter first appears. `getIndex` reads that map and returns -1 for a letter with no entry. None of this logic is wrong. The trouble is that the names hide what it does.

The worst case is `i`. In the install loop it is an `ApplicationInfo`, and in the indexing loop a few lines later it is an integer from `withIndex`. A reader has to check which loop they are in to know whether `i.packageName` or `hasMap[key] = i` makes sense. `hasMap` names the container, not its contents. `d` and `o1` are opaque. So I am renaming only: `letterPositions` for the map, `appInfo` for the application entry, `pinyin` for the short-pinyin string, and `name` for the comparator helper's parameter. The integer `i` in the indexing loop stays, because there it really is a list index.

I am not restructuring anything. For example, the version-code lookups call `getPackageInfo` with the package name even though `appPackageName` already holds it. The code could be tidied to reuse that value or to fetch the package info once. That would be a separate change that touches behaviour around package lookups, and I want this one to be a pure rename that is trivially reviewable. The same goes for the public `getIndex(index: String)`. Its name and parameter stay as they are, because callers elsewhere probably depend on it. The map and `getPinyin` are private, so renaming them cannot reach outside this class.

The edge cases are all about completeness. Every use of the old `i` in the install loop has to switch to `appInfo`: the system-flag check, `loadLabel`, `packageName`, both branches of the `longVersionCode` and `versionCode` lookup, and `loadIcon`. A missed one would not compile, since `i` is out of scope there, so the compiler catches it. In the indexing loop, `d` appears in the empty check and in the `first()` call. Both must become `pinyin` so the empty-name skip still guards the `first()` call. The comments explain that first-seen positions are never overwritten and that an empty name sorts first. They should keep matching the code and need no changes.

The same cleanup is going through other view models at the same time. `appUsinfo` becomes `appUseList`, `s` becomes `color`, `d` becomes `tab`, `mon1` and `mon2` become `start` and `end`, and `mouth` spellings become `month`. So this file follows the same pattern and needs nothing outside itself.

A test should fix the behaviour the rename must not change. Given a sorted list of names, `getIndex` should return the index of the first item for each upper-cased letter. It should return -1 for a letter with no apps, and a later item with the same letter must not move the recorded position. The comparator should still put an empty name before names that start with a letter.